Click and dialog listeners each take their action through a different project-specific interface, such as ActionFunction and ClickCommand. Because of this, Kotlin lambdas and state-held actions cannot be passed straight in. Every listener should accept one standard zero-argument function type so callers can share actions freely.

ClickActionListener currently stores its action as an ActionFunction and calls invoke() on it in onClick. It switches on kind, but per its own comment every kind runs the same action. The sibling listeners disagree on the type. ConditionalClickListener calls run() on ActionFunction, ClickActionListener2 casts the MutableState value to ActionFunction and calls flush(), and ActionClickListener calls execute() on ClickCommand. Callers that build actions as Kotlin lambdas, or keep them in Compose state, have to adapt them to whichever interface each listener wants. I want to switch the field and constructor to kotlin's Function0 and keep calling invoke().

A wrapper per listener is an alternative, but it would keep the fragmentation. Standardising on Function0 lets the new ActionHandler, CancelActionListener and DialogHolder share the same actions. Behaviour stays the same: every kind invokes the action, and a null action still throws NullPointerException. Every constructor call site for these listeners probably needs updating and still needs a look. A test should check that each kind invokes the supplied Function0 exactly once, and that a null action throws.